CardSelectionFragment, along with its sibling fragments, calls framework methods under opaque names such as o(), v() and e0, and refers to the cards dependency through CardManager. The code is hard to read, and it may not bind to the real Fragment lifecycle or to the current cards repository type. It should use the standard lifecycle and context accessors and the current repository type, so that it reads and behaves as a normal fragment.

Right now setupRecyclerView casts o() to AnalysisActivity to get the card adapter, and it builds the LinearLayoutManager from v(). The activity-created hook is an override named e0 that calls super.e0. These names are unclear. From how they are used, o() is probably getActivity(), v() is probably getContext() and e0 is probably onActivityCreated. If the override does not match a real Fragment method, setupRecyclerView may never run from that hook. I will move them to getActivity(), getContext() and onActivityCreated, and update the Javadoc so it names getActivity(). The cardRepository field changes type to CardsRepository. That has to match the sibling fragments (LimitsFragment, MobilePaymentFragment, ChangePinFragment) that get the same change, and whatever injects the field probably needs a look too.

Behaviour stays the same. The cast still throws ClassCastException if the host is not an AnalysisActivity, and the adapter can still be null before setupCardList has created it. setupRecyclerView still runs from both onActivityCreated and onViewCreated, so calling it twice must stay harmless. A test should host the fragment in an AnalysisActivity and check that onActivityCreated actually fires. It should also check that the recycler view ends up with a LinearLayoutManager and with the activity's adapter.